This class describes its four lazily resolved dependencies (context, notification channel manager, string manager, event sender) with types whose short names, such as `m.d`, `m.a0.e`, `k_2` and `p_2`, are unclear. Nobody can tell from them that the fields are lazy values or that the static array holds property descriptors. Several sibling dependency holders are moving to the standard Kotlin runtime types, and this one should do the same. The goal is code that is readable and consistent across the project. Runtime behaviour, property names, getter signatures and the order of the descriptors must not change.

Right now the class has a public static array `properties` typed as `e[]` and four public fields typed `m.d`. A static initializer fills a four-slot array. For each slot it constructs a `k_2` from `p_2.a(LocalPushDependencies.class)`, a property name and a getter signature string, then passes it through `p_2.b`. The comment says the names must match the field names and that the indexes 0 to 3 follow declaration order. From how they are used, `k_2` is almost certainly a one-receiver property reference, `p_2.a` obtains a class descriptor, `p_2.b` registers the reference, and `m.d` is a lazy holder. The names themselves say none of this, and that is the whole problem.

The other dependency holders in the project are being converted to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. `NotificationDependencies` was already half-converted: it used `PropertyReference1Impl` but still called an `m.x.c.Reflection` with `a` and `b`. If this file keeps the old names, the project ends up with two vocabularies for the same concept. Anyone reading it would also have to guess at what the descriptors mean.

I'll do a straight type substitution:
- `e` becomes `KProperty`.
- `m.d` becomes `kotlin.Lazy`.
- `k_2` becomes `PropertyReference1Impl`.
- `p_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `p_2.b` becomes `Reflection.property1`.

I won't restructure anything. The code might tempt me to collapse the static block into an array initializer, as `NotificationDependencies` does, or to drop the descriptor array altogether. But `properties` is public and addressed by index, so its shape and order stay exactly as they are. I'll keep the name strings and getter signatures byte-for-byte identical, including the `com/ralvalor/...` class paths, because any mismatch would break whatever reads these descriptors.

Edge cases need a look rather than assumptions. The constructor builds each field from a provider singleton, probably through `w.G0` as the sibling classes do. I need to confirm that its return type is assignable to `kotlin.Lazy`, or the field declarations won't compile. Any callers that read `properties[i]` or the fields as `m.d` or `e` must also be updated. I have to check whether the old `m.*` types are distinct classes or plain aliases, because that decides whether mixed usage would fail at compile time or at runtime. The remaining unshown files in this sweep need the same treatment so nothing still refers to the old names.

A test should pin down a few things:
- Loading the class succeeds.
- `properties` has length 4.
- Each entry's name is, in order, context, notificationChannelManager, stringManager and eventSender.
- Each of the four fields is a `kotlin.Lazy`.

If practical, it should also check that constructing the object does not yet resolve the service, so the lazy semantics survive the rename.